Several activities use local variable and parameter names that are misleading or break Java conventions. Examples are a capitalised `Pincode`, a numbered `address1` for the only address, and names like `encodedStatus` for values that are only trimmed. This makes the parsing and validation code harder to read and review. The names should describe what each value holds, and behaviour should not change.

In the branch-list parsing loop, each JSON object's fields are read into locals and then trimmed into a `BranchInfo`. Two of those locals read badly. `Pincode` starts with a capital letter, as if it were a type, and `address1` suggests a second address field exists when only "ADDRESS" is read. I'll rename them to `pincode` and `address` so they match their neighbours (`state`, `city`, `fax`). That means updating the null checks and the `setPincode` and `setAddress` calls that use them. The JSON keys, the `trimValue` calls and the setter targets all stay exactly as they are.

The same cleanup applies elsewhere: `mTitle` in ECSIntimation, `encodedStatus` and `encodedIfscCode` where nothing is encoded, `value` and `otherHospital` in ClaimIntimationNew, and `claimNoLV` and `CancelClaimJson` in the cashless activity. One edge case needs care. In ClaimIntimationNew, the spinner handler's local currently called `hospitalName` would clash in meaning with the new validation local, so it becomes `hospitalType`. These are purely local renames, so no test should change. The existing behaviour, such as which JSON keys are read and what gets trimmed, is what a test would pin down, and it should pass unchanged.